The padding helpers in androidx.compose.foundation.layout are reached through a class and methods whose names are unreadable character strings. This makes call sites such as the bold dialog text in DialogTextLambda hard to read and to search. Each call should read clearly as a padding call on a plainly named holder, and the arguments and behaviour should stay as they are.

Today the bold text branch of DialogTextLambda builds its modifier by calling an unclearly named static method on an unclearly named class in androidx.compose.foundation.layout. It passes emptyModifier3, the values 0.0f, 10, 0.0f and 0.0f, and the mask 13. The same holder is called from many composables, through several different method names, with two, three, four or six arguments. From its arguments it is a family of padding overloads, where the final int looks like a bitmask of which sides use their defaults. The value 13 leaves only the second value, 10, explicit, which is probably the top padding.

I want to rename the holder to PaddingModifiers and fold the method names into overloads of padding, which are told apart by argument count. Every caller has to switch at the same time, including the ones in other files. Only the name changes; the arguments stay as they are. So the modifier passed to ComposerUtilsKt.Text is the same one. A test should check that the dialog text still gets a top padding of 10 and is laid out as before.